In the third-party login layout, the account-login button builds its icon in a local variable called `guestLoginImg`. That button has nothing to do with guest login: it shows either the phone-number icon or the account icon, depending on `isOpenLoginHtml`. The name misleads anyone reading or changing the button code, and it makes it easy to wire the label to the wrong view. The name should match what the view is. The button must look and behave exactly as it does today.

Inside `getBtnAccountLayout`, an `ImageView` named `guestLoginImg` is given the `iv_login` id. It gets the `v4_txwy_login_phonenumber` drawable when `ConfigInfoUtil.isOpenLoginHtml(context)` is true and `v4_txwy_login_xd` otherwise. The image is added to the layout, and the `TextView` is anchored `RIGHT_OF` its id. The label text follows the same check: the phone-number string in one branch, and presumably the account string in the other. So the view is the account/phone login icon, and "guest" is simply a wrong label. The same leftover naming is being fixed in the related login layouts, where the tap layout's icon becomes a phone icon and the LYQM layout's icon becomes a plain login view and its label an account view. This file should follow suit.

I am renaming the local to `accountLoginImg`, which matches the method name and the account layout it belongs to. A more exact name, such as one reflecting phone-or-account, would be awkward because the view switches between two modes. There is no reason to touch the resource id `iv_login` or any drawable name: the label's `RIGHT_OF` rule depends on that id, and other code may look it up. Every reference inside the method has to change together, meaning the `setId`, both `setImageResource` branches, `addView`, and the `RIGHT_OF` rule. If I miss one, the code won't compile, which is helpful. The comment about keeping icon and text paired still applies as written.

Nothing outside the method uses this local, so behaviour should not change. A test, or a quick check, should confirm that the label still sits to the right of the icon. It should also confirm that each value of `isOpenLoginHtml` still pairs the phone icon with the phone text and the account icon with the account text.